In the route shop picking screen, the status filter spinner, the high-level search button and their listeners have placeholder names: mBtn1, btn2, mBtn1SelectListener and btn2ClickListener. Someone reading the filter logic sees mBtn1.getSelectedItemPosition() and cannot tell it is the arranged/not-arranged status selector without tracing it back to the layout ID. Rename these members so their names say what they are, and update the comments that refer to them. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now the activity keeps a Spinner field called mBtn1 that is bound to R.id.spinner_status and filled from mStatusStrs. It also has a local Button btn2 bound to R.id.button_highlevel. The spinner's selection listener is mBtn1SelectListener and the button's click listener is btn2ClickListener. The names look like leftovers from a layout where both controls were buttons. They say nothing about role, and mBtn1 is not even a button. The status filter code reads mBtn1.getSelectedItemPosition() and compares mStatusStrs[index] against strings such as R.string.already_arrange. A reader has to go back to the setup block to learn that index is the chosen status.

The fix is a pure rename. mBtn1 becomes mStatusSpinner, since it is the status spinner. Its listener becomes mStatusSelectListener to match. btn2 becomes highLevelButton, after its resource id. btn2ClickListener becomes highLevelClickListener. I keep the existing conventions: the m prefix stays on instance fields, highLevelClickListener keeps the unprefixed style the old btn2ClickListener used, and the local stays unprefixed. I considered a bigger cleanup, such as pulling the status filtering into a helper, since two places compute the index and compare status strings. That would change structure, though, and blur what should be a safe, reviewable rename, so I leave it out.

Several places have to change together. These are the field declaration and the setup block in the else branch, where setVisibility, setAdapter and setOnItemSelectedListener are called. They also include both filtering sites that call getSelectedItemPosition, the declarations of both anonymous listeners, and the two comments that mention mBtn1 by name. Those comments describe why the spinner stays null in high-level search mode and why the high-level branch never touches it. They have to name the new field or they become misleading. Since the fields are private and the button is a local, nothing outside this class should refer to them. I should still do a project-wide search for the old names in case something reaches them by reflection or string lookup, though that is unlikely.

The null-handling invariant must survive unchanged. When mIsRouteShopHighLevelSearch is true, the spinner is never looked up, so mStatusSpinner stays null, just as mBtn1 did. The filter paths that dereference it are still only reachable in the non-high-level setup, so the rename neither adds nor removes a null risk. The order of setup calls stays the same: adapter first, then listener. Any onItemSelected that fires when the listener is attached therefore behaves as before.

Inside the listener bodies, nothing outside the renamed identifiers should change. The click listener still ends with finish(), and the selection listener keeps its onItemSelected signature. Layout IDs and string resources are untouched, so no XML edits are needed.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, a quick instrumentation or manual test should cover both paths. In normal mode, switching the status spinner between "already arranged", "not arranged" and the remaining option should give the same shop lists as before. Tapping the high-level button should still open the search and finish. In high-level search mode, the screen should open without the spinner and without a null pointer.